The generated view-binding classes, such as FragmentTaskBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type: Button, ConstraintLayout, IconButton, InstructionsView, TextView and so on. These casts add noise, produce redundant-cast warnings, and make the bind methods harder to read and review. The lookups should read cleanly without them. Behaviour must not change: the same lookup order, the same reporting of the first missing id, and the same failure when a view has the wrong type.

In the bind method of FragmentTaskBinding, each child is found inside the labelled missingId block. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if it is null. The casts repeat the declared type of the local variable on the same line, and the other binding classes (FragmentFinalTaskBinding, FragHeadphonesBinding, FragVerifyingBinding, FragMediaBinding) follow the same pattern. findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment. If so, the explicit cast is redundant.

My fix is to drop the cast and keep the typed local, so the declaration still documents the view type. I do not want to change the declarations to View and cast later, or to add a typed helper per field. Either would alter the shape of the bind methods for no gain. I will leave the root cast alone, for example (ConstraintLayout) rootView in FragHeadphonesBinding, because that call is not a generic lookup. I will also leave the control flow alone: the order of lookups, the id variable tracking the lookup in progress, and the break or nested-if structure that decides which id is reported. The existing comments about the field frameLayout2 versus the id frame_layout2, and about the earliest absent view being reported, stay accurate.

The edge case that matters is a view that exists but has a different type. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A mismatched view should therefore still throw ClassCastException at that line rather than come back as null and be reported as missing. The comment in FragHeadphonesBinding depends on exactly this, so I need to confirm the generic signature before relying on it. A null result passes through the conversion unchanged, so the null checks keep working as before.

This needs to be done the same way across all the binding classes, including the ones not in front of me right now, and I still need to check each of them for leftover casts. A test should bind a layout with every view present and check that each field is non-null and has the right type. It should also remove one view, or two, and check that the exception names the first missing id in field order. Finally, it should give one id to a view of the wrong type and check that ClassCastException is still thrown.